The transfer type list no longer builds now that the shared design system and transfer models have moved on. Theme values are read as properties instead of being called as functions. Spacing now lives under the theme's dimens. The spacer and text-resolving helpers have new homes. The transfer item variants and fields have new names, and the row composables take renamed parameters. This view needs to compile against the new APIs and render the same rows as before: action rows, the recent-recipients header, transfer rows, the loading shimmer and dividers. Nothing visible to users should change.

Right now this view switches over the `TransferTypeItem` variants and calls into the old APIs. Spacing comes from `Theme.spacing`, and the section header style is obtained by calling `SectionHeaderStyle.default()`. `StellaColumnSpacer` is imported from the old `spacing` package. The optional extra line on a transfer row is resolved with `uitext.resolve`. The amount is formatted by passing `amount.value` to a free `formatAmount`. It also passes `titleResId`/`iconResId` and `name`/`description` to the row composables. The row composables in the sibling file now take `titleRes`/`badgeId` and `title`/`subtitle`, and they read theme colours and typography as plain properties. So this file is simply out of step.

The job is mostly mechanical, and I want to keep behaviour identical. The sealed variants are now `FooterItem`, `SpacerItem` and `SeparatorItem` where I had `HeaderItem`, `LoadingItem` and `DividerItem`. They probably cover the same cases, so each branch keeps its body. The footer branch still puts a spacer before the recent-recipients `SectionHeader`. The spacer branch still shows a spacer and a `ShimmerGroup`. The separator branch still draws `TransferTypeDivider`. `FooterItem` carrying a header reads oddly, so I should check where that variant is emitted to confirm it is still placed before the recent recipients. The extra line now comes from `customName` and is resolved with `resolveComposable`. The amount is formatted through the `formatAmount` extension in `payment` on the amount itself, not its raw value. I should check that this produces the same text, currency included, as the old call. The dimens also move: `sectionSpacing` keeps its name, while `sectionHeaderPadding` and `itemSpacing` (for the shimmer gap) are new names. I need to confirm these resolve to the old sizes and aren't just the nearest token.

Some edge cases must hold. The creditor name can still be null and goes through as null, with no fallback. The description is still built with `listOfNonNull` from bank name, custom name and transaction description, joined by newlines, so missing pieces drop out and leave no blank lines. On `ActionItem` the fields are still `titleResId` and `iconResId`; only the parameter names on the callee change. The `when` has to stay exhaustive over the renamed variants, and the compiler will enforce that.

For tests, a Compose UI or screenshot test for each variant should pin this down. The footer shows the recent-recipients header string. A transfer row with a null creditor and a missing bank name shows only the lines that are present. The amount text matches the previous formatting. The spacer variant shows the shimmer. Clicks on action and transfer rows still reach their callbacks.